The category menu code is harder to read than it should be. A bare 0 passed as a background colour doesn't say that it means "transparent". A throwaway boolean makes the parent-category filter look more involved than it is. The behaviour is correct, so nothing the user sees should change. The aim is clearer intent for whoever maintains the category list next.

In CategoryMenuFragment's adapter, rows for real categories, and the "Log Out" row that shows an icon, clear their background with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it in both places. Rendering stays exactly the same. When the parent categories are loaded, objItem.isNull("parent_id") is stored in a local b that is used only once. I'll test the call inline. isNull still covers both a missing key and a JSON null, so the existing comment stays accurate. A malformed entry is still caught by the JSONException handler and skipped.

MenuFragment gets the same kind of tidying. It has a redundant cast on getJSONObject and two ints that are misleadingly named strCatID. Neither fix changes behaviour. There is no new behaviour to pin down, so a test would only confirm the current results. Real category rows and the Log Out row still get a transparent background, and only entries without a non-null parent_id end up in m_jsonArrayParentCategories.